The screen tests rely on two helper classes that are both called Screens: one in the activity test package and one in the root test package. They overlap. Each can wait on the main looper until a condition holds, and each can find a view by the text it shows, but under different names. Tests mix them, and in one place a fully qualified name is needed just to reach the toast helper. I want a single shared helper class for all screen tests, with one name per operation. That way a test reads the same wherever it lives, and a fix to waiting or lookup lands in one place.

Right now the cast-editor test, the content-screens test and the tool-screens test call the activity-package Screens for `open`, `intent`, `find`, `waitFor`, `tapInDialog`, `dialogText`, `allowAllFiles` and `idle`. The cast-editor test also reaches across to `com.ps.image.rnine.Screens.toast()` by its full name, because the unqualified `Screens` there resolves to the same-package class. The root-package Screens already holds a looper-driven wait documented as "Runs the main looper until the condition holds", along with the toast reader. So two classes each own a slice of the same job, and the names disagree: `waitFor` in one, the looper wait in the other, and `find` against a text lookup.

The clean fix is to make the root-package Screens the only helper. I'm moving `intent`, `open`, `allowAllFiles`, `idle`, `dialogText` and `tapInDialog` into it. After the move the class Javadoc should describe the wider role: open a screen, wait for background work, find and tap what a user sees. The other direction, folding the root class into the activity package, would also work. I prefer the root package because it is reachable from every test package and it already has the toast logic. `tapInDialog` fits there naturally, since it walks up from the text match to the first clickable ancestor, taps it, and then idles the looper. It can use the root class's text lookup directly.

For names I'm keeping `idleUntil` and `withText`, not `waitFor` and `find`. `idleUntil` says what actually happens: the main looper is idled until the condition holds, and no thread sleeps. `withText` says what the lookup matches on. `find` is vague next to `findViewById`, which the same tests call constantly.

Every call site has to follow. In the cast-editor test each `Screens.waitFor` becomes `Screens.idleUntil` and each `Screens.find` becomes `Screens.withText`, including the assertion on the "去授权" entry in the empty view. The qualified toast call shrinks to `Screens.toast()`. That file also needs an explicit import of `com.ps.image.rnine.Screens`. The test sits in the activity package, and a single-type import is what makes `Screens` mean the root class here rather than anything in the same package. The content-screens and tool-screens tests switch their static imports to the root class, use `withText` and `idleUntil`, and pick up the same explicit import. The activity-package Screens should then be deleted so nothing can drift back to it. Other test files that still import it need a look, and they probably fail to compile until they are updated.

A few edge cases. `dialogText` returns an empty string when there is no latest dialog, so a condition like `dialogText().equals("下载成功~")` stays false rather than throwing. `tapInDialog` throws an AssertionError naming the missing item when no view in the dialog shows the text. The private `child` helper in the cast-editor test still idles until the RecyclerView has more children than the requested position before reading it. The method-reference form `idleUntil(failed::isFinishing)` must still compile against the BooleanSupplier parameter.

No new test is needed. The existing screen tests are the check, and they should pass unchanged in behaviour. In the cast flows the "投屏" button should still start the next activity with the same MODEL_LIST or MODEL extras. The picker's "最多选择2个" toast and the dialog download message should still be read correctly through the single class.